Changing only the record id on a tuple field's lookup parameters breaks the field. The method rejects anything that is neither a lookup nor a tuple field, yet it always reads back a lookup table id and writes that back with the new record id. For a tuple field, the tuple definition should be kept and only the record id replaced.

Separately, the dimension parameter string is still built from boxed `new Integer(...)` values. These should be swapped for a non-deprecated form without changing the output.

The record-id setter guards with an exception (APII_MSG_FldNotLookupOrTupleFld), so it is meant to serve both lookup and tuple fields. It then always calls setLookupParams with getLookupTableId(fieldInfo). For a tuple field that reads the wrong part of the param and probably rewrites the tuple definition id with a table id, or with nothing. I'll branch on CMFieldType.isTupleField(fieldInfo.getType()) and pass getLookupTupleDefinitionId for tuples, getLookupTableId otherwise. I'll keep setLookupParams as the single writer rather than adding a tuple-specific setter. I still need to check that setLookupParams writes the same param layout for both field types, since the id is now passed positionally. A test should set a record id on a tuple field and assert that the tuple definition id is unchanged and the new record id reads back. The same check should still hold for a plain lookup field.

In the dimension formatter I'm replacing new Integer(...) with Integer.toString(...). This also avoids MessageFormat's locale number formatting, which could insert grouping separators for large values. The example "2,1,3,7" stays the same, and a test should pin that string.